CellUtil does not compile against the current GlobalSettingsManager and ApplicationContextProvider, which now expose their values as Kotlin properties and no longer as Java-style getters. It should read the old-EPG-card setting and the application context through those properties, so the cell code builds and behaves as before.

CellUtil reads the old-EPG-card flag through GlobalSettingsManager.getUseOldEpgCards(). It reads the application context through ApplicationContextProvider.getContext() to look up R.bool.cell_channel_logo_enabled. Those classes are probably being turned into Kotlin objects that expose properties, so both getter calls have to become useOldEpgCards and context. The same sweep probably touches other callers too, such as DvbcManager, IconManager and FilterOverviewAdapter, which use ApplicationContextProvider.context. Each call site should switch to the property instead of keeping compatibility getters, so the codebase has one way of reading these values.

Behaviour must not change. useOldEpgCards keeps a custom getter, so it is still read on every access and a changed setting takes effect at once, and useNewDesignCards stays its negation. cellChannelLogoEnabled stays lazy and still falls back to false when the context is null. A build, plus a quick check that toggling the setting switches card styles at runtime, would confirm this.